The order detail judging screen can crash when its image list or its qualification list is used before any data has arrived, for example when a response is empty or fails. The screen should open and stay stable, showing empty lists instead of crashing.

In OrderDetailJudgeAcitivity, the field imageListInfos and the qualicationListInfos field inside the anonymous Handler are declared but not initialized, so they stay null until some code path assigns them. Any adapter setup, size check or iteration that runs before that assignment, or when a failed or empty response skips it, probably throws a NullPointerException. The cleanest fix is to start both as empty ArrayLists at declaration, so every reader sees a valid, empty collection.

I could add null checks at each use, but that spreads guards through the activity and is easy to miss at a new call site. Initializing at declaration covers all of them at once. I still need to check whether later code replaces these references with new lists. If an adapter such as RightShowPictureAdapter or RightShowZizhiAdapter holds the old reference, it could go stale. A test should open the screen with an empty or failed response and confirm it does not crash and shows empty lists.